Every activity repeats the same onCreate boilerplate. It calls AndroidInjection.inject(this), then super.onCreate, then setContentView with its own layout. That repetition is easy to get wrong in new screens. Each activity should only declare its layout, and injection and content setup should happen in one shared place.

Right now RemindersActivity, like its siblings such as MainActivity, FaqActivity and SettingsActivity, overrides onCreate. The override calls AndroidInjection.inject(this) before super.onCreate and then calls setContentView with its own layout. The only real difference between these activities is the layout id. So I want each one to pass that id to AbstractActivity through a constructor, for example super(R.layout.activity_reminders). That mirrors the layout-id constructor AndroidX activities offer. I prefer it to an abstract getLayoutId() hook because the id is fixed per class and a constructor argument keeps the subclass to a single line. Once the override is gone, the Bundle and AndroidInjection imports are no longer used. I also move the ViewModelFactory import so it sits in order with the other pl.com.obralio imports.

AbstractActivity, which I'm not changing here, has to take over. It needs to call AndroidInjection.inject(this) before super.onCreate, so @Inject fields like viewModelFactory are still filled in. It also has to set the content view, either itself or by passing the id on to its own superclass, and I still need to check which path it uses. The order is the edge case that matters: injection must come before super.onCreate, otherwise restored fragments can run with null dependencies. That applies to SettingsActivity's injected ProfileFragment too. Tests should check that a launched activity shows its layout and that its injected fields are non-null by the time onCreate returns.